When a married applicant adds a co-applicant, the name, date of birth and e-mail entered on the form do not come back when the co-applicant is read back. The saved co-applicant should keep these details, so the later steps and the co-applicant's KYC have correct data.

DalbeTixPersonalRequestModel is serialized by Gson with every property under its own Kotlin name, so the body carries name, dob and email. The co-applicant is read back through DalbeTixData under firstName, DOB and emailId. Those three fields therefore never line up with the names they are read under, and on read-back they are probably empty even though the form sent them. I will put Gson @SerializedName annotations on name, dob and email. That leaves the Kotlin property names alone, so every caller that builds the model with named arguments keeps compiling. Renaming the properties themselves would touch every call site for no gain. The other properties already match and stay as they are. The kdoc needs to say which three fields are remapped and why.

The same flow has further gaps. PersonalDetailsViewModel calls clearPersonalDetail, which drops the applicant id that the co-applicant's KYC needs, so it should only empty the co-applicant list. DalbeTixFragment's onResume finishes any host once a co-applicant is stored. That includes AddDalbeTixActivity during KYC, so it should finish only DalbeTixActivity. A job test should have a married applicant add a co-applicant through Aadhaar OTP, PAN and personal details. It should then check that Next reaches the category step.